The item click listeners use unclear local names. One has a local called `position1` for the header-adjusted index, and another has parameters named `i` and `l`. Readers have to work out what each value means. The goal is descriptive names throughout, with click behaviour unchanged.

In `ItemClickListener.onItemClick`, the raw `position` from the `AdapterView` is shifted by `owner.listView.getHeaderViewsCount()` and stored in `position1`. That value is then bounds-checked against `owner.items` and passed to `owner.onItemSelected`. The name `position1` reads like a near-duplicate of `position`, yet it is a different thing: an index into the data list rather than into the list view. Calling it `index` makes that clear. It also keeps the two values apart, which matters because the header offset is exactly where an off-by-N bug would hide.

This is a pure rename. The null check, the `index < 0` and `index >= size()` guards, and the try/catch that prints and swallows errors from the subclass all stay as they are. The sibling `PracticeItemClickListener` gets matching treatment: its `i` and `l` become `position` and `id`, so both listeners follow the interface's parameter names. No behaviour changes, so existing click tests should pass untouched. A test could still pin down that a click on a header row, or past the end of the list, never reaches `onItemSelected`.